The nearby-landmarks screen sometimes reuses a stale or empty cache. The search location is recorded as soon as a nearby search starts, so if that search times out or fails, the stored location no longer matches the cached list. A later visit at that spot can then wrongly treat the old list as current. A timeout left over from an earlier search can also end a newer search early. If the fragment is destroyed while a timeout is still pending, the app can crash. The cache should always match the location of the result actually shown, and leftover timeouts should never affect later searches or a destroyed fragment.

The nearby search writes `mLatitude` and `mLongitude` before calling `poiMultiSearchNearby`. `mLandmarkList` is only written in the listener, when `mTimeOut` is false and a non-null list arrives. Those static fields are what decides whether the cached list can be reused. After a timeout or an error, they hold the new position while `mLandmarkList` still holds the old result, so the reuse check compares against a location the list was never found for. I want to move both assignments into the success branch, next to `mLandmarkList`, so the three fields are only updated together. The listener needs `latitude` and `longitude`. They are already passed into `poiMultiSearchNearby`, so they are probably effectively final method parameters, but I should check that the anonymous class compiles.

The timeout is a Runnable posted with `mMainHandler.postDelayed`, and nothing ever cancels it. If a second search starts before the first one's timeout fires, that old Runnable still runs, presumably sets `mTimeOut` and dismisses the dialog, and so cuts the new search short. Clearing the handler with `removeCallbacksAndMessages(null)` right before posting the new timeout fixes that. It is simpler than keeping a reference to each Runnable, and it is fine as long as `mMainHandler` carries nothing else this fragment needs. I still need to confirm that for the whole file.

The same Runnable calls `getString` after a delay, and that throws once the fragment is detached. So I clear the handler in `onDestroy` as well. Tests should cover three things. First, a timed-out or failed search leaves the cached location and list unchanged. Second, a second search is not ended by the first one's timeout. Third, destroying the fragment with a timeout pending does not crash.